The creators that turn parcels into request and result objects still call a local ParcelReader helper in the safeparcel package instead of the standard SafeParcelReader from the Google Play services common library. ApiFeatureRequestCreator is one of them. The reading code should use the standard helper everywhere, so there is one parcel reader in the project and the creators match the rest of the Play services code. Parsing behaviour has to stay exactly the same.

ApiFeatureRequestCreator reads its object header with ParcelReader.validateObjectHeader and loops until dataPosition reaches the end offset. Field 1 is a typed list of Feature, field 2 a boolean, and fields 3 and 4 are strings. Unknown ids go to skipUnknownField, and ensureAtEnd closes out the read. The constructor then gets the list, the boolean, field 3 and field 4, in that order, which is field order. The whole file depends on the local ParcelReader through a single import, and other creators depend on it the same way.

I am moving this creator, and its siblings, onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead of keeping or extending the local helper. In this file every call already has a same-named method on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createTypedList, readBoolean, createString, skipUnknownField and ensureAtEnd. So the work is swapping the import and the class prefix, with no logic change. Other creators are not pure renames. They use readTypedList, readString, readBundle and finishObjectHeader, which have to become createTypedList, createString, createBundle and ensureAtEnd. The remaining files that import safeparcel.ParcelReader still need a look before the local class can go.

Edge cases to keep: absent fields leave the list and strings null and the boolean false. Unknown ids must still be skipped. The constructor argument order must be kept as is. A test should write a parcel with all four fields, plus an extra unknown id, and check that each value lands in the right constructor slot. A second test should check that an empty object leaves null and false defaults.